The round-trip test that checks an object keeps its name and pattern URL in formats 4, 5, 11, 12 and 13 rebuilds the same book on every pass of the loop. It should build the source book once, then save and reread that one book in each format. This keeps the test simpler and quicker.

Right now anObjectKeepsItsNameAndPatternUrlInEveryFormat calls Setup.initialize() on every pass over the format types. On each pass it also makes a new BookModelImpl, adds a rectangle, and sets the name "MyRect" and the pattern URL. The shape is the same every time; only the type passed to reread changes. I want to move the setup above the loop, so one book is made once and then written and read back in each of the five formats.

The thing to check is whether reread changes the source book, for example by keeping state from the save. If it does, later formats would see a changed book. It probably only writes a copy and reads that back, but I need to confirm it. Calling Setup.initialize() once should also be enough. The assertions stay the same: the name must survive in every format, and the pattern URL is checked only for type 13.